The WeChat share handlers in JsWeChatShareControl chain their progress callbacks through opaque methods named Y0 and S0. Only a comment says what they do. The image, mini-program and web share flows should read with ordinary RxJava operator names. That way it is clear when the progress bar shows and when it is dismissed. This matters because the same cleanup is happening across the codebase and the share code should match it.

Each of the three share entry points builds an Observable: buildImageShareConfig, ShareMiddle.buildShareThumb and buildWebShareConfig. Each then hangs an Action0 on it through Y0, adds an error handler that calls ProgressBarManager.dismissProgress, and hangs another Action0 on it through S0. The comment above the image flow says what these do. Y0 shows progress when the share starts. doOnError and S0 both dismiss it, so the bar closes on failure or completion. That makes Y0 the subscribe-time hook and S0 the completion hook, so I am mapping them to doOnSubscribe and doOnCompleted.

The same mapping is used elsewhere in this cleanup. In BaseSmsVerifyCodeActivity's countdown, Y0 becomes doOnSubscribe, S0 becomes doOnCompleted, and s4 becomes subscribe. So I am following one consistent rename and not writing wrapper helpers or restructuring the chains. The Action0 bodies and the doOnError placement stay exactly as they are, so ordering and behaviour should not change. I am only renaming the two hooks in each of the three flows.

The existing comment mentions Y0 and S0 by name. It probably should be updated to say doOnSubscribe and doOnCompleted, or it will describe methods that no longer appear. I also need to check that the rest of each chain, up to its terminal subscription, compiles against the named API. A test should pin down that the progress shows once on subscription, and that it is dismissed on both the completion and error paths for image, mini-program and web shares.